The web activity's binding class in com.galvirex.health.databinding still refers to the old support-library and android.databinding types. The rest of the project is moving to AndroidX, so this binding has to line up with the AndroidX data binding runtime and the AndroidX ConstraintLayout. Otherwise it will not compile or cast correctly against the migrated dependencies and layouts.

Right now ActivityWebBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The root view is held in mboundView0, typed and cast as android.support.constraint.ConstraintLayout. Once the project depends on AndroidX, these packages will probably no longer be on the classpath, so the class will not resolve. Even if it did, casting bindings[0] to the old ConstraintLayout would fail when the inflated root is the androidx.constraintlayout.widget.ConstraintLayout. The fix is a package swap with no change in behaviour. The 3 passed to mapBindings, the CommonToolBar at bindings[1], the FrameLayout at bindings[2], the setTag(null) call and the invalidateAll call all stay as they are. I am changing only the fully qualified names and keeping the existing style, rather than adding imports, so this class matches the other binding classes being migrated the same way.

This edit only holds together with other changes. The sibling binding classes get the same rename. The layout XML for this activity needs to declare the AndroidX ConstraintLayout, and the build has to move to the AndroidX dependencies. I still need to check whether ActivityWebBinding, the superclass, is migrated too. A useful test would inflate the web activity's layout and confirm that the binding builds, that its root is the AndroidX ConstraintLayout, and that the toolbar and FrameLayout fields are wired correctly.